The media add screen's type-select callback still reaches into MediaAddActivity through synthetic accessors (access$getDataBinding$p, access$showMediaInfos) and raw fields like selectedMediaType and selectedMediaSubType, which no longer line up with how the activity exposes its state. Picking a media type should keep working as before: ignore a re-pick of the same sub type, update the "type/sub" label, and rebuild the info fields.

Right now, when the user picks a type, the callback compares activity.selectedMediaSubType with the chosen MediaTypeChildren. If they differ, it stores both values and gets tvMediaType through MediaAddActivity.access$getDataBinding$p. It sets the text to the type name, a slash, and the sub name, or an empty string when there is no sub type, so the text ends in a slash. It then calls MediaAddActivity.access$showMediaInfos with the sub type's fields, or null. The activity's surface now is getDataBinding(), showMediaInfos(...), a getter and setter pair for the selected sub type, and a field named selectMediaType. The accessors and field names this callback uses do not match it. The sibling classes, MediaTypeSelectClick and FocusMediaNameRunnable2, are moving to getDataBinding() in the same way, and MediaTypeSelectClick also to getSelectedMediaSubType().

I want to change only the access paths and leave the behaviour alone. The same-sub-type guard stays, the null sub type still gives a trailing slash, and null is still passed to showMediaInfos. I also need to check that showMediaInfos and getDataBinding are reachable from this class. A test should cover three cases. Picking the current sub type leaves the label and fields untouched. A new sub type updates the stored selection and the label. A null sub type shows "Name/" and calls showMediaInfos with null.